The download click listener for hotdict ads still uses placeholder names that say nothing about what they hold: paramHotdictPageManager, paramAdInfo, paramView, localMessage and localBundle. The same naming is found in nearby classes such as the big-image loader, the big-image handler and the bitmap loader. I want these classes to use short names that describe their role, like the rest of the codebase. Clearer names make the message and bundle setup easier to read and review. Behaviour must not change: the same message codes, bundle keys, toast and notification handling must remain.

The listener's constructor takes a HotdictPageManager and an AdInfo and stores them in the fields manager and item. onClick first marks the ad prompt dialog as clicked and dismisses it. Then it branches on the item. For a download action whose file already exists under Environment.FILE_DOWNLOAD_PATH, it shows a short toast. It then obtains message 110 from the manager's handler and attaches a ProgressNotifier titled with the dialog title, with arg1 set to 0. It also attaches a Bundle holding the dialog title and file name, generates a notification id, and sends the message. If the file does not exist, it obtains message 109 with a bundle of the download action, title, file type, file name and key_ad_type 2. For a www action it opens the URL in the configured browser.

The only problem is readability. The parameter and local names carry type prefixes rather than meaning. I will rename the constructor parameters to manager and item so they match the fields they are assigned to. The click parameter becomes view, each Message becomes msg, and each Bundle becomes data. The last name fits because the bundle goes to setData. I am choosing plain descriptive names over other options such as adding comments or restructuring the branches. Restructuring would mix a behaviour risk into what should be a pure rename.

Some edge cases need care. The two branches each declare their own msg and data inside separate blocks, so reusing the same names causes no clash. In the constructor, the new parameter names shadow the fields. The assignments already use the this. qualifier, so they still write to the fields. The rest of onClick declares no parameter or local named manager or item, so the code is unambiguous. String keys, message codes, the notification id call and the toast length all stay exactly the same.

The same clean-up applies to the sibling classes. BigImageLoadThread and BigImageHandler get window and msg. BigImageHandler's layout variables become width, height, maxWidth, maxHeight, ratio and params, and its comments are updated to match. In BitmapLoader, toCacheFileName gets url and fileName, and the catch variables become ex. No test needs new assertions. The existing behaviour is best pinned by checking that both download branches still send messages with the same what codes and bundle contents, and that the project compiles cleanly.